The Zigbee bulb color screen still depends on the old smartlife widget packages: SparkView from com.example.smartlife.sparks and ColorSeekBar from com.example.smartlife.view. Those classes now live elsewhere in the project, so this activity no longer compiles against the current module layout. The color screen should build and behave as before: swipes on the spark view still move the color bar, and the layout's sparkview and seekbar_color widgets are found and used as before.

ZigbeeBulbColorSelectActivity imports SparkView and ColorSeekBar from com.example.smartlife. It stores a field of type SparkView (confusingly also named SparkView), casts findViewById(R.id.sparkview) to that type, and has an inner class OnMove that implements SparkView.OnMoveCallback to turn swipes into progress steps on the color bar. The smart widgets have moved. The spark view is now SmartSparkView in vstc.device.smart.widgets, and the color seek bar is under com.example.syretro.view, the same package root that other code such as SocketFragment now uses for SceneDao. So I only need to point the imports at the new homes and rename the type wherever it appears.

I am keeping the field name SparkView as it is. Renaming it would spread the change through every use in this long activity, and that is unrelated to the move. The three type uses that have to change are the field declaration, the cast, and the OnMove interface. I assume SmartSparkView still declares a nested OnMoveCallback with OnMoveClick(int, int, int) and that its registration method keeps its name. I need to check both. The layout's sparkview tag probably also has to name the new class, or the cast fails at runtime. A good check is that the screen inflates and that a swipe still changes the color seek bar's progress.